The login code imports Arrow's `Either` under the one-letter alias `b`. As a result, signatures like `Flowable<b<Errors, LoginStateResp>>` and branches like `is b.Right` are hard to read, and they clash in style with ordinary Kotlin. We want these types written as `Either` wherever the alias is used, so reviewers can tell at a glance what each login call returns. Behaviour must not change.

Right now `LoginRepository` imports `arrow.core.Either as b`, so `checkLoginState` and `thirdPartyLogin` return `Flowable<b<...>>`. The same alias appears in the other login repository variant, in `RemoteDataSource` and in `LoginRemoteDataSource`. There it spreads into `LoginResultConsumer`'s `is b.Right`/`is b.Left` checks, the mappers' `Function<..., b<...>>` signatures, and constructor calls such as `b.right(this)`, `b.left(...)` and `b.Left(...)`. The alias adds nothing and hides the type. It is also confusing next to `result.b`, which is `Either.Right`'s own field and not the alias.

The fix is to import `Either` under its own name and replace every `b<`, `b.Right`, `b.Left`, `b.right` and `b.left` with `Either`, leaving `result.a` and `result.b` alone. The other one-letter aliases (`f_2`, `l_2`, `g_2`, `o_2`, `i0`) are just as unclear. I'm leaving them for now to keep this change small and type-only. This is purely a rename, so nothing at runtime should change. The main check is that everything compiles with no stray `b` reference left in any file that used the alias. The existing login tests should pass unchanged, and no new test is needed beyond that.